A few comment lines in the lesson code, in the check-all click listener and in the user-made lessons adapter's class doc, run past the project's line-length limit. They should be rewrapped to fit so the code reads cleanly and style checks pass, with no change in behaviour.

In LessonCheckAllListener, the comment above the loop that strips each category name from MainMenu.pendingLessons and MainMenu.secondaryLessons is too long. It says each word is removed from both lesson lists and from the my-lesson categories and then added back only when checked. The Javadoc on MyLessonAdapter has the same problem, in its sentence about word counts coming from VocabularyDatabase by category id. Both are purely formatting problems. The code around them does not need to change, and the wording is still accurate, so I only rewrap it.

The fix is to break each over-long line at a word boundary and carry the tail onto a new comment line. I keep the original text word for word rather than rephrasing it, so nobody has to review a change in meaning. Other files probably have similar long comment lines, and I will handle them the same way. No test is needed, since behaviour is untouched. A lint or style check on line length is the thing that confirms the fix.